The consent flow's error logging reads the message from `FormError` through an unclear, non-public accessor, `b()`. That breaks or misbehaves whenever the consent SDK changes. The failure logs should print the real error message through the SDK's documented API, so consent problems can be diagnosed.

In the consent flow there are three failure paths, and each one logs through `Log.d` or `Log.e` before calling `onConsentDone.run()`. They are the callback after `form.show` closes, the form load failure, and the consent info update failure. Each builds its message from `FormError` by calling `b()`. That name is unclear and is probably not part of the SDK's stable surface, so it may stop compiling or return something unrelated after a dependency update. The public accessor is `getMessage()`, and I'll use it in all three places.

The null checks stay as they are: a null error still logs "none" in the show callback and "null" in the two failure paths. `onConsentDone` still runs on every path, so ads proceed no matter what the logging does. I'd also grep the rest of the project for other calls to `FormError.b()` or similar odd accessors, since other files probably need the same fix. A test should pass a non-null `FormError` to each callback and check that the logged text contains its message. It should also pass null and confirm the fallback text appears and `onConsentDone` is invoked once.